Bitmaps in SegmentBitmapLayer are not always scaled to fit the pad. A 4000x3000 image on a 1280x720 pad becomes 1280x960 and overflows the pad's height. Large images should shrink, keeping their aspect ratio, until both sides fit inside the pad.

Today the layer decides to shrink by comparing total pixel counts, texWidth*texHeight against padWidth*padHeight. It then picks the limiting side by checking whether the texture is landscape (texWidth > texHeight), not by comparing it with the pad's shape. Both checks are wrong. An image with no more pixels than the pad, but one side longer, is left unscaled and overflows. A landscape image on a wider landscape pad gets sized to the pad's width, so its height overflows: 4000x3000 on 1280x720 comes out 1280x960. The existing comment even describes this result.

The fix is to scale whenever either side is larger than the target. To choose the limiting side, I compare the texture's aspect ratio with the pad's, using float division so integer truncation can't flip the result. If the texture is relatively wider, width limits it. Otherwise height does, so 4000x3000 on 1280x720 becomes 960x720. When the aspect ratios are equal, the else branch fits to height, which gives the same size. The comments need updating too.

Tests should cover:
- the 4000x3000 case
- a tall image on a landscape pad
- an image with fewer total pixels than the pad but one side too long
- an image that already fits and stays unchanged